The notification settings screen toggles its sections with raw integers such as 0 and 8 passed to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, which makes the type-3 filtering and the weather-row logic hard to follow and easy to break. The calls should use the named Android visibility values, with no change in behaviour.

Right now, when the incoming type is 3, the activity hides layout_important and layout_full with setVisibility(8). It then walks the children of layout_simple and gives 0 to the child whose id matches the literal 2131363234 and 8 to all the others. In onResume it sets layout_weather to 0 or 8 depending on CountryConfigHelper.isWeatherEnabled(). The integers match Android's View.VISIBLE (0) and View.GONE (8). Replacing each one with the constant therefore keeps runtime behaviour the same, and it makes clear that these rows are GONE and take no space, not INVISIBLE (4). I could also switch to the isVisible/isGone extension properties, since the loop already uses `children` from the KTX library. I'm keeping the direct calls and only naming the values, so the edit stays small and mechanical.

The file needs an android.view.View import if it doesn't already have one. That still needs a look. The hardcoded child id 2131363234 is just as opaque, and I'm leaving it alone here. A test, probably an instrumented or Robolectric one, should check that with type 3 only the one simple row is shown and both other sections are gone, and that the weather row follows the config flag on resume.